When a new shot starts, the swing-practice screen clears its progress bar and its speed and force charts, but it keeps the raw data collected from the previous shot. As a result, leftover packets and counts from an earlier or incomplete shot can leak into the next one. Also, when no sample in a shot produces a negative vertical value, the height-angle index that is sent to Unity is whatever the previous shot left behind. Each shot should be analysed using only its own data.

When the start-of-shot packet arrives, the handler resets progressBar and clears speedEntries and forceEntries, but dataList, gxBeans, reList and nowCount stay as they are. These are cleared only after a complete shot has been processed. That was meant to let resends fill gaps in a partial shot. The downside is that if a shot never completes, its partial packets and count carry over into the next shot. The same kind of problem affects theWitch. It is a field, and the loop only assigns it when vz drops below temp, which starts at 0. A shot with no negative vz therefore sends a stale index to U3dSingleShowHeightAngle.

I'll clear dataList, gxBeans and reList and set nowCount to 0 in the start-of-shot branch, next to the existing chart resets. This keeps the clearing after a complete shot, so gap-filling within one shot still works: resends arrive after the start packet, not before it. I'll also reset theWitch to 0 just before the vz loop, so that 0 is the fallback value. Resetting it in the start branch instead would leave it exposed to a second evaluation within the same shot. I'll update both comments to describe the new behaviour.

One thing I still need to check is whether reList is used for resend bookkeeping in a way that expects it to survive a start packet. A test should send a partial shot and then a new start, and confirm the next shot's list holds only its own packets. It should also confirm that an all-non-negative-vz shot sends "0".